On the activity purchase screen, the total (unit price times quantity) sometimes shows floating-point noise, such as a long run of decimals instead of a clean amount. The same noisy amount goes to the purchase-success screen. Also, when the order response has no usable "body", the success flag, error code and message are never read, so the real outcome is lost. Totals should be exact and the outcome reported.

Right now `BuyActActivity` builds the total as `lessonPrice*num+""` in two places: the price label when the screen opens, and the "payMoney" extra passed to `BuyVipSucessActivity` after a balance payment. If `lessonPrice` is a floating type, as it probably is, the product picks up binary rounding error and string concatenation prints it as-is. I'll multiply with `BigDecimal.valueOf` on both operands and print with `toPlainString()`. `valueOf` goes through the value's shortest string form, so I avoid the binary expansion the `BigDecimal(double)` constructor would give, and `toPlainString` avoids scientific notation. I'm not rounding to a fixed scale. That would change how whole amounts look, and both the label and the extra should show exactly the same string. `SignPayActivity` and `YiZhanMyActivityListAdapter` use the same pattern, so they get the same treatment.

In the order callback, `getJSONObject("body")` runs first and throws if "body" is missing or not an object. That jumps past the reads of `success`, `errorCode` and `msg`, and the defaults stay in place. Switching to `optJSONObject` lets those fields be read, and `orderResponse` may then be null. Any later use of `orderResponse` still needs a look for null-safety, the way `BuyLessonActivity` now guards its `executeType` read. Tests should check that a price like 0.1 times 3 gives "0.3", and that a response without a body still reports its `success` and `msg`.